Many view lookups across the app still cast the result of findViewById to the target view type, for example in the RCP list adapter's ViewHolder. These casts are redundant, since findViewById infers the type from the variable it is assigned to. They clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In RCPRecyclerViewAdapter.ViewHolder, the constructor looks up avatar and a row of TextViews (avatar_name, remoteTV, toCountTV, timeTV, createdTV, descriptionTV, startedTV, endedTV), and each call carries an explicit (ImageView) or (TextView) cast. The findViewById in use is generic, which is probably why some neighbours such as mDateCreated in the attachments adapter already assign without a cast. So the casts add only noise. I'm dropping them and letting type inference pick the field's declared type. The runtime check is the same either way, because a mismatched layout would still throw ClassCastException at assignment. I'm not swapping to view binding, which would be a much larger change than this cleanup calls for.

The same pattern is spread across other adapters, holders, activities and fragments: toolbar setup, the planner fragment, HolderCreateIssueRcp and HolderAssignUsersSwitch. I'm cleaning them in one sweep so the style stays uniform. No test needs new assertions, since behaviour is unchanged. The existing build and UI tests passing, with the lint warning gone, is enough.